Two problems in TechAnalytics. After denySendMetrics turns Vitrina sending off, dispose() no longer tears down VitrinaTv and legacy Mediascope, so anything they already started is left running. Also, setRumEventsUrl is ignored for RUM whenever RUM sending is off. Both teardown and the RUM URL should work whatever the current sending flags are.

Right now dispose() checks isNeedSendVitrina, which denySendMetrics can turn off at runtime. If VitrinaTv and legacyMediascope were started by build() and sending is then denied, dispose skips them. The condition should describe what build() actually started, not whether sending is allowed right now, so I'll gate on isNeedSendVitrinaTemp. That name reads like the flag left by build(). I still need to confirm that denySendMetrics doesn't reset it and that it is false whenever build never brought up Vitrina. Otherwise dispose would act on objects that were never initialized.

In setRumEventsUrl, rumAnalytics only gets the URL inside the isNeedSendRum branch. I'll move the !rumAnalytics.isInitialized() guard to the top so RUM stores the URL whenever it is not yet initialized. VitrinaTv should still receive it only when both flags are on. Tests: dispose after build plus denySendMetrics should dispose both objects. setRumEventsUrl called before build with RUM off should still reach rumAnalytics.